The data-collection, login-report and Huawei pay-notify requests are signed with an empty key: the signing step reads the app key from the "sjoy_pref" preferences under a name the configuration never writes. These requests should be signed with the key the app config actually stores. Other platform code, such as login checks and orders, also needs to sign requests the same way.

Every request path in DataCollectApi that does not take the first branch gets its key by reading "app_key" from the "sjoy_pref" SharedPreferences and passing the trimmed value to addSignParams. The key the config loader writes is "a_key", so this lookup probably always falls back to "", and those requests go out with a signature built from an empty key. The fix is to read "a_key" in all three places: HUAWEI_PAY_NOTIFY, COLLECT_LOGIN and COLLECT_URL. I will search the rest of the file and project for any other "app_key" reads that still need the same change.

The new PlatformUtils helper has to sign requests exactly as DataCollectApi does. I could copy the sorting and signing into it, but then two copies could drift apart. Instead I will make addSignParams public and have the helper read "a_key" and call it. That keeps one signing routine and one preference name. addSignParams already checks for null params, so callers passing null behave as before. A test should store a known value under "a_key", run one of these requests, and check that the signed params match what addSignParams gives for that key. It should also check that a leftover "app_key" entry has no effect.